The `checkAirTarget` override in the amphibious scene names its float parameter `distance`, but the value is passed straight to each aircraft's `hit` call as damage. The name misleads anyone reading or overriding it, since the method also returns a distance. The parameter should be named for what it carries, and other scene overrides should use the same name.

Right now `checkAirTarget(float distance)` tests fighters 1 to 3 and then bombers 1 and 2, in that order. The first one that is enabled and reports `hasHit(getPlayer())` gets `hit(distance, true)`, and its `getDistance()` is returned. If none is hit, the method returns -1. The argument only ever reaches `hit`, so it is an amount of damage. The return value, on the other hand, really is a distance. Calling both of them "distance" invites mistakes. The Burma override calls the same parameter `wave_dmg` and the Corregidor2 one calls it `distmax`, so the three scenes disagree. `distmax` is just as misleading as `distance`.

I'll rename the parameter to `damage` here and in those two overrides so all three read alike. This is a rename only. Hit order, the one-hit-per-call rule, the `true` flag and the -1 sentinel all stay as they are. Other `checkAirTarget` overrides and the base declaration probably have their own names for this parameter and still need a look. Existing tests should pass unchanged, because nothing a test could observe changes.